The payment method listener asks the booking config about PayPal under an older name, while the confirm booking screen now uses isPaypalAllowed. The card button should follow the same PayPal rule as the screen so payment selection stays consistent and the code builds.

When the card radio button is checked, the listener locks activity.booking and sets the payment method to PAYPAL if the config says PayPal is on. Otherwise it sets CREDIT_CARD. Outside the lock, when PayPal is off, it sets the card label text, calls refreshPaymentCard and shows selectedPaymentContainer. Both decisions call isPaypalEnabled. The config accessors are being renamed across the project, and ConfirmBookingActivity already uses isPaypalAllowed when it hides the selected-payment panel and when it decides whether to fetch cards. isPaypalEnabled is probably gone or out of step with that predicate.

The fix is to switch both calls to isPaypalAllowed. I keep the two checks separate rather than caching one value, so the locking and flow stay as they are. Other callers of the old name still need a search. A test should check two cases. With PayPal allowed, checking the card button sets PAYPAL and leaves the label and panel alone. With PayPal not allowed, it sets CREDIT_CARD, updates the label, refreshes the card, and makes the panel visible.